Passing null to setSource or setTarget on the relation classes, such as StorageExtent_basedOn_FileSystem, throws a NullPointerException after the relation has already been assigned. That leaves the object half-updated. Clearing an endpoint by passing null should work without an exception.

Right now setSource casts the argument and hands it to pcSetSource. It then calls Source.getProperty("OID") to copy the id into sourceId. With a null Source, the pcSetSource call has already stored null before the getProperty call throws. The caller sees a NullPointerException but the relation field is changed anyway. setTarget has the same problem with pcSetTarget and targetId. The comments even document this as a "must not be null" rule. I want null to be a legitimate way to clear the reference.

The existing rule already says a null OID leaves the stored id untouched. So the simplest consistent fix is to treat a null entity like one with no OID: read the OID only when the argument is non-null, and otherwise let the existing null check skip the id update. This means clearing the reference keeps the old sourceId/targetId. That is the same behaviour as an unpersisted entity today. Whether that stale id matters probably needs a look where those ids are read. I won't null the id myself, because the current code never writes a null id and the other relation classes are following the same rule. The "must not be null" comments need trimming, and the same guard goes into every sibling relation class.

Tests should check that null no longer throws, that getSource/getTarget then return null, and that the stored id is unchanged. They should also check that a persisted entity still copies its OID.